When the fishing event runs out its full time, counting down to exactly zero, the controller calls end() but never marks itself as ended. So hasEnded() stays false even though the event is over. A natural finish should report as ended, just as a run that starts at or below zero already does.

In runTimer, the repeating task has two ways to finish. The first is when a run begins with millisecondsLeft at or below zero, for example after time is removed down to zero. That branch sets ended = true and then calls end(). The second is when the decrement brings millisecondsLeft to exactly zero, and the final else-if only calls end(). Afterwards, anything that asks hasEnded() sees the event as not ended, although the broadcasts have finished and the timer has stopped. The comment on the first branch reads as if only that path sets the flag.

The smallest fix is to set ended = true in the zero branch, matching the other path, and to reword that comment so it no longer says ended is set only there. I could move the flag into end() itself, but end() probably has other callers, such as a manual stop, whose meaning of "ended" I haven't checked, so I'll keep the change local to the timer. The full-countdown test should assert that hasEnded() is true after the last broadcast and before checking that "time" reports the event isn't running.